Saving a new language in the Language class does not notify listeners. The call that should post the "language_changed_broadcast" intent through LocalBroadcastManager does not name a real method, so the code won't build. Screens that depend on that notice never refresh. The locale-setting code also uses deprecated string lowercasing, and that should be cleaned up.

When the saved language code differs from oldLanguage, the setter tries to post a local intent named "language_changed_broadcast". The method called on LocalBroadcastManager.getInstance(context) is named `d`. That name is unclear and is not part of the LocalBroadcastManager API, so this will not compile. The intended call is `sendBroadcast`, which posts the intent to every registered receiver whose filter matches it. I keep the oldLanguage guard so saving the same code again stays silent, as the comment says.

While I'm in the file, I'm also changing the locale construction. Both the JELLY_BEAN_MR1-and-up branch and the deprecated `configuration.locale` branch call `toLowerCase(Locale.getDefault())`. Kotlin deprecates that, and `lowercase(Locale.getDefault())` is the direct equivalent, so "NL" still becomes "nl". A test should register a receiver and check that one broadcast arrives on a real change and none arrives when the same code is saved again. It should also check that an uppercase code produces a lowercase locale.